The sign-in button's calendar permission request is written against short, unclear library names: a cast of the options object, field access on a request, and assigning a callback by poking a field. It is hard to read and breaks easily if the library's internals shift. The request should use the permission library's public, readable API, and behave as today: ask for calendar read/write, run the reminder update once granted, then continue the sign-in bookkeeping.

Today the signin_button case casts the result of f.j.a.b.a(this) to c, builds an h_2 from its field a, and calls a(...) with READ_CALENDAR and WRITE_CALENDAR. It then casts that request to f.j.a.k.a and writes the granted callback straight into field c before calling start(). The callback is an anonymous a<List<String>> whose a(List) method deletes the old sign-in reminder and updates the calendar. Nothing outside the library ever names what these classes and fields mean, so the intent is only in the comments. I'll switch to the AndPermission entry point: with(this).runtime().permission(...) gives a PermissionRequest. Passing the callback, now an Action with onAction, goes through onGranted instead of a field write. That drops both casts.

The body of the callback stays the same, and so does the code after start(). It reads curDay from PrefsUtil and, per the comment, relies on isSigned and qiandaot from the last server answer rather than on the permission result, so running asynchronously is fine. The imports need replacing. MainActivity uses the same pattern for READ_PHONE_STATE and should move in the same step, so no caller is left on the old names. Other callers probably need a check too. A test should check that granting calendar permission runs the reminder callback once, and that sign-in bookkeeping still runs whether or not the permission is granted.